In the complaint list, once you scroll, some unprocessed complaints show up in the grey text meant for processed ones. A row that last showed a processed complaint is reused, and it keeps the grey. Every unprocessed complaint should always show the normal black and grey-1 text colours, so processed and pending items can be told apart at a glance.

The adapter's bind logic has two branches. For a processed complaint it shows processedIv and sets every text view (goal, type, content, complainant name, time, complainant) to greyColor. The other branch only hides processedIv and leaves the colours as they are. RecyclerView recycles row views, so a row that held a processed complaint keeps its grey text when it is rebound to a pending one. In that branch I'll set the colours back explicitly: text_black for goal and content, text_grey_1 for the rest, read from Utils.getContext().getResources() the same way the grey one probably is. I could clear the colours in an onViewRecycled hook instead, but setting both states in bind keeps each branch complete and doesn't depend on when recycling happens.

The test has to actually cause reuse. So I'll measure and lay out the list at two rows high, then scroll by half that height, about one row, several times. At each step, every attached child should have grey goal_tv and time_tv if its processed_iv is visible. Otherwise goal_tv should be 0xFF333333 and time_tv 0xFF666666, which I expect are the resource values; that needs checking.